The CICSplex model implementation wires its bidirectional references with bare integers for the opposite end's feature ID: 4 for a tag's model elements, 9 for the root's model elements, 50, 24, 54 and others elsewhere. The same number often means different features on different classes, so nobody can tell by reading whether a link points at the right opposite. If the package's feature numbering shifts, the two ends of a link silently stop matching. Every inverse reference in this class should name its opposite feature, matching the cleanup going on across the other model classes.

Every opposite-maintaining reference in CICSplexImpl passes a raw number. The list getters (getTags, getCICSRegions, getCICSRegionDefinitions, getCICSGroups, getManagingCMASes, getCPSMServers, getMONSpecs, getRTASpecs, getWLMSpecs) build EObjectWithInverseResolvingEList or its ManyInverse variant. Each call names its own feature with a DAModelPackage constant such as CIC_SPLEX__TAGS but gives the inverse feature as a literal. The single-valued setters for root, mpCMAS and cmasNetwork call eInverseRemove/eInverseAdd on the old and new targets with literals too. The root and cmasNetwork branches of eInverseAdd remove the previous link using the same numbers, and so does the mpCMAS branch.

The trouble is that these numbers are relative to the other class. 9 means RootModelElement's model elements in one place and ICMAS's maintenance-point CICSplexes in another. 8 covers both CICSGroup's cicsplex and ICMAS's managed CICSplexes, and 7 appears for MONSpec, RTASpec and WLMSpec. Nothing at the call site says which feature is meant. A reordering or insertion in any of those classes' features would leave the list or setter updating the wrong slot on the far side. That failure is silent: the opposite list or reference just goes out of sync, or the wrong feature is touched.

I'll swap each literal for the matching DAModelPackage constant. Those are TAG__MODEL_ELEMENTS, ROOT_MODEL_ELEMENT__MODEL_ELEMENTS, IMANAGED_CICS_REGION__MANAGING_CIC_SPLEX, MANAGED_CICS_REGION_DEFINITION__MANAGING_CIC_SPLEX, CICS_GROUP__CIC_SPLEX, ICMAS__MANAGED_CIC_SPLEXES, ICMAS__MAINTENANCE_POINT_CIC_SPLEXES, CPSM_SERVER__CONNECTABLE_CIC_SPLEXES, CMAS_NETWORK__CIC_SPLEXES, and the MON_SPEC, RTA_SPEC and WLM_SPEC __CICSPLEX constants. The other option the code suggests is regenerating the class from the model. I'd rather not: these classes carry hand-written behaviour, such as the lastModifiedDate setters in CMASImpl and CPSMServerImpl that push the date to the root before notifying, plus explanatory comments. Regeneration could clobber that. A targeted substitution keeps behaviour identical as long as each constant equals the literal it replaces.

That equality is what I have to check one by one. I need to confirm each constant exists in DAModelPackage and compare its value with the old literal. If one differs, the old code was wiring the wrong opposite, and the substitution changes behaviour. I'd want to know that rather than discover it later. A subtle case is ICMAS and IManagedCICSRegion, which are interfaces passed as the base class to eInverseAdd/eInverseRemove. The ID has to be the one relative to that class, so I should use the ICMAS__ and IMANAGED_CICS_REGION__ constants, not ones from an implementing class. The eInverseRemove switch and any other inverse-handling branches in this class probably hold the same literals. Those need the same treatment so adding and removing stay symmetric.

This is part of a broader sweep. CMASImpl, CPSMServerImpl and CMASDefinitionImpl get the same substitution for their tags and root inverses and their own notification IDs. Their comments still speak of "feature 4 in Tag", which is worth rewording to name the feature. Other model classes that still use literals probably need a look as well.

Tests should pin down both ends of each link. Adding a Tag to a CICSplex's tags should make the CICSplex show up in that tag's model elements, and removing it should clear both. Setting root, mpCMAS and cmasNetwork should add the CICSplex to the new target's opposite collection and drop it from the previous one's. Adding a region, region definition, group, CMAS, CPSM server or spec through the CICSplex lists should set or extend the opposite. A reflective check is also worth having: for each constant used, the feature the EClass reports at that ID should be the EReference that is the declared opposite. That catches any future numbering drift directly.